The main screen class is hard to maintain. It extends and calls types whose short names (m, c_2, r, q()) make it unclear what they are. It reaches into the fields of the drawer toggle, the drawer layout, the fragment transaction and the billing processor, so any library update breaks it.

Picking an item in the navigation drawer should open that section and close the drawer. The up arrow on non-main sections should return to the main section. Purchase results and cleanup should go through the billing library's own entry points.

Behaviour should stay as it is now: the same sections, titles, animations and back handling.

MainActivity currently extends a class named only m. It implements NavigationView.a and overrides o(Fragment), reading fragment.v. Its drawer toggle is a c_2 subclass that overrides b and d with hand-written open and close handling. In onCreate it adds the toggle to the drawer layout's u list by hand. Whenever it needs to refresh the indicator it pokes at the toggle's e, f, g and j fields. Fragment switching builds a c.l.b.a transaction, sets its animation fields directly and calls f(..., 2) and d(). I can't tell what these names mean without tracing each one. They tie the activity to library internals that can change under it. I want the activity written against the public API: AppCompatActivity, ActionBarDrawerToggle, ActionBar, FragmentTransaction, GravityCompat and NavigationView.OnNavigationItemSelectedListener.

The navigation listener matters most for behaviour. setNavigationItemSelectedListener(this) is already called, so I will write onNavigationItemSelected myself. It calls showSection with the item id, closes the drawer at GravityCompat.START and returns true. With that in place, a drawer tap really switches sections and the drawer does not stay open over the new content. The other direct library calls map one to one. drawerLayout.n and b become isDrawerOpen and closeDrawer. q().y(toolbar) becomes setSupportActionBar. r() becomes getSupportActionBar. The ActionBar calls m and q become setDisplayShowTitleEnabled and setTitle. The toggle's i() becomes syncState, including in onPostCreate. The hand-built toggle subclass goes away in favour of the stock constructor plus addDrawerListener. onConfigurationChanged simply hands the config to the toggle.

The billing code is the part that worries me most. onActivityResult currently reproduces the processor's result handling inline, reading its private fields and calling its internal methods. onDestroy unbinds the processor's service connection by hand. I will not keep a copy of that logic. PurchaseManager now builds a com.anjlab BillingProcessor and implements IBillingHandler. So in MainActivity the processor is typed as BillingProcessor, the result goes to handleActivityResult, and teardown calls release(). The requestCode and null-data guard stays as it is, and super is still reached when the result isn't handled. PurchaseManager's field for the activity is now host rather than listener, so onDestroy has to clear host. BackPressHandler.handleBackPress now takes the activity, so the call passes this. Both of those need checking against the other files.

Fragment switching becomes getSupportFragmentManager().beginTransaction() with setCustomAnimations. It keeps the same four animations (fade_in and slide_out_right for enter and exit, then the same pair for pop). It then calls replace with the section id as tag, followed by commit(). I believe the old f(..., 2) call was a replace. I'll keep the tag format, since lookups by tag probably depend on it.

For the back arrow on non-main sections, the old code swapped the drawable in and out through fields, with a fallback when the drawable was null. The public API covers all of this. I'll call setHomeAsUpIndicator with ic_arrow_left_white_24dp and setDrawerIndicatorEnabled(false). ToolbarNavigationListener becomes setToolbarNavigationClickListener instead of being assigned to a field. On the main section only setDrawerIndicatorEnabled(true) is needed, and syncState runs at the end in both cases. onAttachFragment replaces o and uses getId().

A Robolectric test should pin down the visible behaviour. The app should start on the main section with the "Main" title and a SynthFragment. Picking each drawer item (settings, contribute, about, audio report) should show the right fragment class and title. After each pick the drawer should be closed and the drawer indicator disabled. Clicking the toolbar's navigation button should return to "Main" with the indicator turned back on. Choosing options-menu items should switch titles the same way.